The transaction history list adapter, like several other list adapters in the app, explicitly casts every findViewById result to TextView in getView. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes real problems harder to spot. The adapters should look up their row views without the needless casts, with list rows rendering and behaving exactly as before.

In getView, TrxHistoryAdapter inflates listtrx_row when there is no convertView, then looks up notujuan, notujuancp, keterangan, waktu, idtrx, saldo, statuspiutang, hargajual and profit, casting each result to TextView by hand. parentlist is already taken as a plain View. The project probably compiles against an SDK level where findViewById is declared generic and infers its return type from the assignment target, which makes these casts redundant and the cause of the warnings. Dropping the cast and letting the declared TextView type drive inference is the natural fix. Wrapping lookups in a helper or moving to view binding would also remove the casts, but they restructure code that only needs a cleanup. Behaviour stays the same: if an id ever pointed at a non-TextView, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does.

The remaining casts are of a different kind. The HashMap cast on items.get(position) and the String cast on the "status" value are not findViewById lookups, so I leave them alone. The same cleanup belongs in ComplaintListAdapter, ScheduleAdapter and DownlineAdapter, including DownlineAdapter's RelativeLayout lookups for kiri, tengah and kanan. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick check that history rows still show the same texts, is enough.